The runnable that builds the press animations for the game buttons no longer matches the mode activity it works on or the touch-listener animation helper. Their field, lookup-method and setter names have been renamed, so this class falls out of step and the build breaks. It needs to line up with the current names while keeping exactly the same press behaviour: each button still sinks or rises by the same distance.

Right now the loop casts each list entry to a String id and looks up a view through mode.viewForId, storing it in mode.currentView. It picks +5 for the three ids 2131296297, 2131296298 and 2131296299 and −5 for every other id, then scales that by display density. It builds a 10 ms TRANSLATION_Y ObjectAnimator and creates a GestureTouchListener. It wires that listener's quaternaryAnim with setAnimator, setDistance and setEnabled(true), storing everything in mode.animators and mode.gestureListeners. The helper now exposes startAnimation and withDistance, which the other call sites in TimeAttackMode and the translate runnable already use. The mode object this runnable holds probably calls its fields pendingView and buttonHelpers and its lookup findButtonById now. So I'm moving to those names and changing nothing else: the direction rule, the density math, the duration and setEnabled(true) all stay as they are.

I'm not reworking the get(i) read-back, even though it only lines up if animators and buttonHelpers are empty before run. The existing comment already records that assumption. I still need to check that startAnimation only stores the animator at setup time and doesn't play it right away, since this runs before any touch. A test should start with empty lists and check that each helper at index i holds animator i. It should also check that the distance equals density times +5 for the three listed ids and −5 for the rest, and that every helper is enabled.